The reply list code casts the search-text flow to an unclear type named zacp, as other chat view models and bindings do. The project is moving to the standard kotlinx coroutines state-flow types. This file should do the same so the code is readable and consistent with the rest.

In BubbleReplyListImpl, the composable reads the chat list, the search text and the loading state through ArrangementspacedBy2.read. Only the search text needs a cast: viewModel.searchTextFlow() is cast to zacp before it is read. Elsewhere in the project, zacp fields are being retyped to StateFlow, and zacb fields to MutableStateFlow, with write() calls becoming value or getValue(). The view models and bindings are switching to the coroutines types, so this cast should name the same type.

I'll import kotlinx.coroutines.flow.StateFlow and cast to StateFlow. That type is read-only, and a read-only state is all this code needs here. Kotlin wants type arguments on a generic cast. Whether a bare StateFlow compiles, or whether it needs StateFlow<*> or a concrete element type, still needs a look. I should also check the return type of searchTextFlow(). If it already returns StateFlow, the cast could go away entirely. A test should confirm the search text still updates the list.